The "my stickers" screen needs a comics tab that pages through the saved comic pictures, but the photo pager can't serve it yet. The host has no way to create the pager with a start page, a WeChat transaction and its own list of picture paths. It also can't be told when the user reaches the end of the pages. The pager's pause, resume and delete handling only works with the GIF page type, so it breaks once comic pages are its children. Deleting a picture should also clear it from the device's image library, not just notify that the file is gone.

Right now the pager casts every child in childFragments to PhotoPageFragment: in resumeAllPages, in pauseAllPages, and in the loop that refreshes the later pages after a deletion, where it calls reload(). PhotoPageFragment is becoming a subclass of CommicPageFragment that only swaps in the animated share preview. So the children this pager builds for comics are plain CommicPageFragment instances, and the old casts would throw. I am casting to CommicPageFragment instead, because it covers both page kinds. The refresh call becomes refreshItems(), which is what the base page provides; I still need to check that it re-reads the shifted paths through getPagePhotos. The comment is right that every photo after the removed one moves back one slot, so all pages from pageIndex + 1 to pageCount must refresh. That loop already skips null entries. The resume and pause loops do not check for null, and I am not changing that.

For creation, I am adding a static factory that mirrors PhotoFragment. The start page and wxTransaction go into the arguments so they survive recreation. The paths go into the shared static photoPaths, matching how PhotoFragment keeps its GIFs. This means each new instance replaces the list for all of them. The new FacePhotoActivity builds a fresh pager with a newly listed comic folder every time it shows comics, so that holds. A setter for pageEndListener lets the activity, which implements PageEndListener, hear about the last page.

On delete, I am switching the notifyFileDeleted call to FileUtils.deleteImageByPath. It probably removes the media-store entry as well, but I need to confirm its behaviour. The try/catch stays, so a failure is only logged and the path is still removed.

Tests should cover three things: pausing and resuming a pager of comic pages without a cast failure, deleting a middle photo and checking that the later pages show the shifted items, and checking that the factory's arguments hold the page and the transaction.